The network API objects build their OkHttp clients and Retrofit instances through calls with unclear names such as f_2.d(), k_2.f(), and single-letter builder methods like .f, .d and .a, with imports from packages like ac, zr, kr, xr and yr. Nobody can tell at a glance which timeout is being set, or which call adapter and converter are installed. The setup should read in terms of the standard Retrofit and OkHttp APIs, so the configuration is clear and easy to maintain, and should behave exactly as it does now.

In the search API object, okHttpClient is built with .f(10, SECONDS), .d(10, SECONDS) and .a(logging interceptor). createRetrofit adds a call adapter from f_2.d() and a converter from k_2.f() ahead of the Gson converter. The comment says converter order matters: the first factory gets first pick and Gson handles the rest. The sibling API objects (generic, whale, questionPro, rpl) use the same pattern with the same names. That makes it clear what each call is: .f is connectTimeout, .d is writeTimeout, .a is addInterceptor, f_2.d() is RxJava2CallAdapterFactory.create(), and k_2.f() is ScalarsConverterFactory.create(). I switch the imports to the retrofit2 adapter and scalars converter packages and use those names. Here Retrofit, GsonConverterFactory and OkHttpClient already come from their proper packages, so only the two odd imports and the builder calls change.

This is only a rename, so the ordering must stay the same. Scalars has to be added before Gson, or String bodies would go through Gson. The comment has to name ScalarsConverterFactory.create() in place of k_2.f(). The timeouts stay at 10 seconds, and no read timeout is added. The other API objects need the same treatment, and probably any further ones that use the same names. I still need to check that the rxjava2 adapter and scalars converter artifacts are declared as dependencies. A test should build the Retrofit instance and check that the converter factories are in order: scalars, then Gson. It should also check that the RxJava2 adapter is installed and that a String response is returned unparsed.